The refund-apply request does not build as it stands. The JSON body is produced through an unclear reference, `el`, and the success notification calls a listener method that probably no longer matches the listener's interface. The request should send the signed parameters as a JSON body and tell the listener when a refund application succeeds.

Today RefundApplyPresenter builds the signed map, sign included, and turns it into a JSON string with `el.toJSONString(map)`. It hands that string to `ApiClient.requestRaw` for "order_shop/refundapply". The callback then calls `listener.onRefundApplied()` only when `getErrcode()` is 0, and other replies are left to the base callback. `el` is an unclear name that probably does not resolve to anything usable. ApiClient is also dropping its own helper in favour of fastjson's `JSON.toJSONString`, and the signing code renders non-string values with fastjson. Using `JSON.toJSONString` here as well keeps the body's value text in line with what was signed, which matters more than the other serializers the code hints at, such as Gson on the Rx side.

The listener call becomes `onRefundSucceeded`. Every implementer of the listener needs a look so its method name matches, and call sites elsewhere may need the same rename. The errcode 0 check stays as it is. A test should pin down three things. The posted body must be JSON holding every map entry, including sign. The listener must fire exactly once for errcode 0. It must not fire for any other errcode.